Several places in the app code rely on bare magic numbers: SDK levels like 23, 26, 29 and 33, the raw window types 2038 and 2002, a highlight colour of 0, and a SharedPreferences mode of 0. In the system-notification view model the config prefs are opened with a literal 0. This hurts readability and should use named platform constants, with behaviour unchanged.

In SystemNotifyViewModel, the "shequ_live_config" preferences are opened with a mode of 0 in two places. One is loadNotify, which reads the cached "Live_Key_System_Notify" JSON. The other is the fetch callback, which writes the fetched list back with apply(). Mode 0 is Context.MODE_PRIVATE, so naming it only makes the intent readable and keeps behaviour identical. The file needs the android.content.Context import for that. I am not pulling the prefs lookup into a shared helper. The goal is a mechanical clarity pass, and keeping both call sites as they are keeps this file's change minimal.

The same pass applies in the other files. Literal SDK levels become Build.VERSION_CODES names: 23 is M, 26 is O, 29 is Q and 33 is TIRAMISU. Window types 2038 and 2002 become TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, which also makes the comment explaining those numbers redundant. setHighlightColor(0) becomes Color.TRANSPARENT, and I am dropping a redundant Observer cast. Each replacement must map to exactly the same value. A test only needs to confirm the cached notify list still round-trips through the same preference key, since nothing else observable changes.